The parameters panel, like several neighbouring Process Designer panels, compares event IDs and parameter modes against bare integers: 554 for a new workflow definition, 507/512/559/566 for field-like changes, 551/552 for step add/remove, and 1/2/3 for parameter modes. Nobody can tell what these numbers mean without a lookup, and if the toolkit ever renumbers them the panel silently stops reacting or sets the wrong mode. The code should express these values through the toolkit's own named identifiers, with no change in behaviour, so that it reads clearly and follows the library's definitions.

Right now `mapChanged` switches on `event.getID()` and calls `reinitialize()` only for case 554. The property-change handler copies field type and array flag onto step parameters for 507, 512, 559 and 566. For 551 and 552 it reloads the current step through `setSelectedStep(m_stepDefinition, false)` and then calls `updateUI()`. The mode combo box is filled from `VWModeType.getLocalizedString(1/2/3)`, and the action handler maps index 0, 1 and 2 onto `setMode(1/2/3)`. The comments only restate the numbers without explaining what each one stands for, which shows the literals are hard to read on their own.

The root problem is that these values belong to the toolkit. `VWMapChangedEvent`, `VWPropertyChangeEvent` and `VWModeType` own the meaning, and this class copies it by value. I'll replace each literal with the class constant that matches it. For map changes that is `VWMapChangedEvent.NEW_WORKFLOW_DEFINITION`. For field-like changes it is `VWPropertyChangeEvent.CHANGED_ATTACHMENT`, `CHANGED_FIELD`, `CHANGED_WFLGROUP` and `CHANGED_XMLFIELD`. For step changes it is `ADDED_STEP` and `REMOVED_STEP`. For modes it is `VWModeType.MODE_TYPE_IN`, `MODE_TYPE_OUT` and `MODE_TYPE_IN_OUT`. The comments that mention numbers should name the constants instead. I considered a local lookup table that maps combo index to mode, but it would be a new structure sitting next to a three-case switch, and the order-mirroring between `addItem` and the switch is clearer when both sides use the same names. The index-to-constant switch stays as it is.

There is one constraint: Java `case` labels need compile-time constants. That works only if these are `static final int` fields, and the VWFieldPanel code in the same effort already uses them in switches, so that holds. Each constant must equal the literal it replaces, or an event would quietly stop matching. I need to check that `NEW_WORKFLOW_DEFINITION` is 554, that the `VWPropertyChangeEvent` IDs are 507/512/559/566 and 551/552, and that the modes are 1/2/3. The default `setSelectedIndex(2)` still selects the third item, which is now `MODE_TYPE_IN_OUT`. I'll update the comment beside it, which still refers to mode 3. The `VWPropertyChangeEvent` import probably has to be added in this file, as it is in VWFieldUsageDialog.

The same cleanup runs through the related files. VWFieldUsageDialog creates parameters with `MODE_TYPE_IN_OUT` and sends `ADDED_STEP`/`REMOVED_STEP` notifications. Those two IDs are exactly what this panel listens for, so sender and receiver must use the same names. VWFieldPanel gets the same treatment for its event IDs and field type, and VWParametersTableModel for its defaults and type combo. Other panels that still use bare literals probably need a look as well.

Since behaviour should not change, the tests should pin it down. A `NEW_WORKFLOW_DEFINITION` map event should reinitialize the tab, and any other ID should be ignored. Each of the four changed-field events should push type and array flag onto matching parameters. `ADDED_STEP` and `REMOVED_STEP` should reload the current step. Choosing combo index 0, 1 or 2 should set the IN, OUT or IN_OUT mode on every selected parameter, and a newly built panel should default to IN_OUT.